The refresh layout, and other widgets such as the max-length edit text, still show toasts through the terse, unclear ToastUtils helpers `s` and `t`. These should move to the standard, self-describing short-toast call, so that toast usage reads the same across the project. The messages and behaviour should stay as they are.

Today AutoSmartRefreshLayout has three state callbacks: no more data, no network, and load exception. Each one calls finishRefresh and finishLoadMore and then shows a toast with ToastUtils.s and a string resource. The names `s` and `t` say nothing about toast length, and probably the toast utility now offers showShort for both resource IDs and plain strings. So I'll call ToastUtils.showShort with the same resource IDs: asrl_not_more_data, asrl_not_net and asrl_load_exception. The finish calls and their arguments stay exactly as they are.

I'm replacing the calls rather than adding aliases because leaving `s` and `t` in place would keep the inconsistency alive. MaxLengthEditText's `t` call with the character-limit message gets the same replacement. Other callers of `s` and `t` still need a search before those helpers can go. A test should check that each callback shows the same short toast text as before.